The daily note share screen is built on share-screen base classes, callbacks and helpers (share dialog, option types, logger, user manager, bundle and date utilities) that the project has since replaced, so the screen no longer fits the current share framework. I want it moved onto the current share scene framework and utilities while users see exactly what they see today. That means the wallpaper option with its member or lock icon, the landing page for non-members, the permission-gated wallpaper download, a saved-image hook after Save, the same tracking events and date parameters, and the same share-image naming.

Today DailyNoteShareFragment extends BaseShareFragment and implements ShareDialogCallback. It opens a ShareDialogFragment, adds a WALLPAPER option before the fragment transition and answers the dialog's callbacks: option config, click handling, alpha changes, tracking ids and params, preview meta info, and a suspend generateShareBitmap. It also relies on Logger, UserManager, Analytics, the readDailyPic and writeDailyPic bundle helpers, and utils such as formatDate, ensureExists, showToast, findFragmentAt and asContentUri. The share framework and these helpers have been replaced, so each dependency has to move to its counterpart. That means BaseSceneFragment and SceneActions, ShareCardFragment, ShareTarget and ShareStyle, TideLog, TideUserManager, AnalyticsTracker, the dailyPic bundle property, DateHelper.formatIsoDate, ensureDirectory, and the context-receiver showToast.

Most of the work is a mapping of one callback onto another, and I want the bodies unchanged. onInitializeDialog becomes restoreArguments. The pre-transition hook becomes onStart2, which calls refreshShareOption(ShareTarget.WALLPAPER), so scf still has to exist by then. onOptionClicked becomes isTargetVisible and still returns false. onShareActionFinished becomes onTargetSelected and still calls AlertActivity.onImageSaved for SAVE. The rest map the same way: onAlphaChanged to changeAlpha, isPreviewEnabled to isFullScreen, the loading container to getAnimatedView, the anim-end listener to getAnimators, and the tracking ids and params to getTrackingId, getFromId, addTrackingParams and buildTrackingParams. withGuard becomes executeAfterResumed(false), and requestRuntimePermission becomes requestPermissions. ShareStyle takes its arguments by position, so I pass highlight colour as the sixth argument with a 0 before it. What that 0 means in ShareStyle is unclear and I should check it against the constructor.

The new action interface takes the share image as a non-suspend function that receives a Continuation and returns Any?. I could inline the pager lookup there, but I'd rather keep generateShareBitmap as an ordinary suspend function and bridge to it with startCoroutineUninterceptedOrReturn. That leaves one readable body, and the suspension and return-or-suspend contract is handled by the standard library instead of by me. Callers still get null when the current page isn't a BaseShareImageFragment.

findFragmentAt and asContentUri no longer come from a shared utility, so I define them privately at the bottom of the file rather than add a new shared module for two call sites. The pager lookup goes through FragmentStatePagerAdapter.getItem. That only gives the page actually on screen if SharePagerAdapter.getItem returns its retained instance rather than building a fresh fragment, and I need to check that, because the typeName and the share bitmap both depend on it. For the content Uri, the FileProvider authority string has to match the provider declared in the manifest, which also needs a look.

Some edge cases stay as they are. getDailyPic still force-unwraps, so a fragment without a DailyPic argument still throws. The preview lock still ignores alpha changes. The wallpaper download still skips its dialog when the activity is gone or finishing. The folder check keeps the expect-folder meaning through ensureDirectory(true) and still throws IOException when the folder can't be created. WallpaperOptionsSheet relies on OptionsSheetFragment and DeviceCapabilities, which now exist under io.moreless.tide2.base.sheet and io.moreless.tide2.core, so those imports stay.

Tests should pin down the following. For a user with a member or scene pass, the wallpaper option uses the save icon and clicking it tracks "wallpaper" and requests the storage permission. Otherwise it uses the lock icon, fires "member_landing_wallpaper_opened", opens the landing page and tracks "plus". SAVE triggers onImageSaved. Both tracking-param methods put the ISO-formatted date under "date". The channel name keeps the form tide_daily_note_<type>_<date>. The DailyPic survives a round trip through the bundle property. createShareImage returns the same bitmap that generateShareBitmap produces for the current page.